In this game screen, once the correct-answer count passes 300 the fireworks replay on every check while the count sits on a multiple of ten. A wrong tap at 310, for example, plays them again. Each tenth count past 300 should celebrate exactly once.

Separately, the celebration meant for reaching 300 triggers in the 280–285 range instead. It should fire once when the count reaches 300, so the reward lines up with the milestone. Other game screens need the same once-only behaviour past their own threshold.

Right now the check after each answer reads the count from t_dogru into DDD. It calls havai_patla and sets bekle to 5 whenever DDD is above 300 and divisible by ten. There is no memory of having fired, so any repeat check at the same count replays the effect. The milestone block guarded by havai100 tests DDD between 280 and 285, which looks like a wrong range for the 300 celebration.

I'll add one int field, havai_son, starting at 0, that records the count that last fired past 300. The condition also requires DDD to differ from it, and havai_son is set when it fires. A set of per-value flags, like the havaiN pattern, can't work here because the counts past 300 are unbounded, so remembering the last fired count is the simplest fit. A starting value of 0 can never equal a count above 300. The field comment about the initial values and the inline comment both need updating.

The havai100 window moves to 300–305. Because the past-300 rule uses a strict greater-than, 300 itself is left to that milestone, and the two never overlap. The cikarma, kup_kolay, toplama, sayi_bul and eksik activities get the same last-fired guard at their threshold of 100.

A test should pin down four things:
- Reaching 310 fires once, and wrong taps at 310 do not fire again.
- 320 then fires.
- 300 fires once through havai100.
- Counts 280–285 no longer trigger that milestone.